Void-bodied requests in the caption mapper and many sibling classes are typed with the project's own `ResponseHolder` wrapper instead of Retrofit's standard response type. This makes them diverge from what the Retrofit API layer probably returns. The goal is to type them consistently with the Retrofit response so that the custom wrapper is no longer needed.

`CaptionIdsRequestMapper` implements an RxJava `Function` that maps a `String` to a `Flowable<ResponseHolder<Void>>`, built from `ApiRequest.apiManager.captionApi`. Downstream, handlers like `CaptionSaveResultHandler` only read `isSuccessful` from the response, and so do other classes moving along with it. That is probably the same API Retrofit's `Response` offers. So the custom wrapper adds nothing here. I replace the import with `retrofit2.Response` and change the `Function` type parameter and the `apply` return type to `Flowable<Response<Void>>`, keeping the constructor and the unused `T`/`R` generics as they are.

This only compiles if everything it connects to moves together. The `captionApi` methods called in the body must return `Flowable<Response<Void>>`, which still needs a look. The result and success handlers, the `RequestHelper` subclasses and the like/bookmark functions all change to the same type. A test should check that a 2xx and a non-2xx `Response<Void>` reach the handlers with `isSuccessful` reported correctly and that the delete path is unaffected.